The particle system's class and member names have been replaced across the project with one consistent set. GameHud, PostGameScreen and other screens are being moved over, but this popup still calls the particle system and its emitters by the old names, so it no longer builds. Please update the popup to use the current names while keeping its behaviour unchanged. That behaviour covers the win-popup star and dot effects, their warm-up on screen 4, the suit and flash glows on screen 6, and the cleanup of every emitter in group 9 when the popup closes.

The popup reaches the particle system through GS60_Android_Main.game.particles in four places. First, each frame it looks up the two emitters whose ids are in particleIds. It pre-runs them on the first frame of screen 4, steps them by elapsedDelta and draws them. Second, when the animation loads it creates the two effects, choosing the falling-star files for effect 4 and the all-directions dot and star files otherwise, and sets their direction. Third, on screen 6 it creates a suit glow and a flash for each glow, places them at glowX/glowY and starts them, then steps and draws group 9. Fourth, on close it removes the two slot emitters and walks the emitter list, removing every emitter whose group falls in the range 9 to 9.

All of these calls use names the system no longer has. Lookup by id is now findParticle. Creating an effect from a file is startEmitter. Per-emitter stepping is recycle. Placing an emitter is setOffset, and restarting its spawning is resetSpawnTimer. Removal is releaseParticle. The list head is activeParticles, and an emitter's group field is layer. The ranged step and draw over a group are recycleInRange and updateInRange. The other screens show the same pairing: recycleInRange takes the time value and updateInRange takes the two position values. I am matching that exactly. Several of the new names read oddly for what they do, since recycle steps an emitter and updateInRange draws a range, so I am following the arguments and not the wording when mapping each call.

I am renaming in place and not adding a small wrapper with the old names. A shim would keep two vocabularies alive, and the rest of the project is already moving to the new one. I am also not restructuring the loops or changing arguments. The task is a pure rename, and the popup's timing, including the 100 pre-run on the first emitter and the warm-up loop, has to stay as it is.

A few details need care. The id-0 checks after creating the suit and flash effects stay, because a missing effect file still has to leave out only that effect. The close-time walk has to keep reading next before releasing the current emitter. Otherwise releasing it would break the traversal, and that ordering is the only thing that makes the loop safe to edit under. The lookups right after startEmitter in the load path still dereference without a null check, exactly as before, and I am not changing that here. The comments next to these calls still mention create and remove. They probably want a wording touch-up later, but they describe the logic correctly.

Outside this file, the other screens are changing in the same pass. GameHud moves its animationPlayer calls to startEmitter, findParticle, recycleInRange and updateInRange. PostGameScreen moves to the app.particle package and the same method names. GameHud also switches from sendGameReport to showDialog, and PostGameScreen from activity to instance. Anything else that still names the old particle members or the fx package still needs a look before the build is clean.

For checking, the first bar is that the project compiles. After that, I want a test that pins down behaviour across the rename. On screen 4 the two falling-star emitters should exist and get pre-run on the first frame. On screen 6 each glow should produce a suit and a flash emitter at the glow position. After close, no emitter in layer 9 and neither slot emitter should remain in the active list.